Every screen looks up the background music and the button click sound by typing the raw strings "MAIN_BGM" and "BUTTON" into MediaTool and SoundTool calls. A typo in any of these strings compiles fine and only shows up as silence at runtime, and renaming a key means hunting through every activity. The lookup keys should be defined once, next to the tools that own them, and referenced from there everywhere.

In the Login activity, onResume plays and onPause pauses the shared background track through MediaTool.getMediaTool(getApplicationContext(), "MAIN_BGM"). Both the message dialog's positive button and the image click listener play SoundTool.getSoundTool(getApplicationContext(), "BUTTON"). The same literals appear in Photo, Announcement, Ranking, FrontPage, Album and SetUp, including SetUp's music on/off toggle, which calls play and stop. The registry that maps these names to players is probably keyed on exactly these strings. It still needs a look to confirm the spelling, so the constant values match what the registration code uses.

I'm adding public static final constants on the tool classes themselves, MediaTool.KEY_MAIN_BGM and SoundTool.KEY_BUTTON. I'm not putting them in a separate constants class because the key belongs with the tool that interprets it, and callers already import both tools. The behaviour must not change: each constant has to hold the identical string. Every call site in every activity switches over in the same pass so no literal is left behind. Any remaining "MAIN_BGM" or "BUTTON" literal anywhere in the project, including inside the tools' own setup code, should be searched for and replaced. A small test should assert that getMediaTool with KEY_MAIN_BGM and getSoundTool with KEY_BUTTON return non-null, registered players.